The install receiver carries Java-style leftovers that make it noisier than it needs to be. Some locals are declared on one line and assigned on the next. An import exists only to type one of them. The tag is built through a Java getter call. I want it to read as ordinary idiomatic Kotlin, in line with the rest of the SDK's cleanup, and to behave exactly as it does now.

In InstallReceiver, the OK branch of the referrer listener declares `referrerDetails` with an explicit `ReferrerDetails` type and then assigns `referrerClient.installReferrer` to it on the next line. The broadcast path does the same with `referralString`: it is declared as `String`, then assigned from `intent.getStringExtra("referrer") ?: return`. In both cases I fold the declaration into a single `val` and let the type be inferred. The elvis return keeps its current behaviour, and it already narrows the result to a non-null `String`, so the following `length == 0` check still compiles and still stops on an empty extra. Once `referrerDetails` is inferred, nothing else in this file seems to name `ReferrerDetails`, so I drop that import, though I should confirm that. `TAG` switches from `getSimpleName()` to the Kotlin `simpleName` property, which calls the same getter underneath.

I am matching what is happening across the SDK. SplayConfig gets the same `simpleName` change, and other classes inline single-use locals the same way. None of this changes behaviour, so there is no new logic to test. What matters is that it compiles and that existing receiver behaviour stays the same. A missing or empty referrer extra must still return before analytics runs. A successful connection must still read the referrer URL and both timestamps. The tag string must be unchanged.